The customer-detail statistics export (ExcelThongKeChiTietKhachHang) still calls the shared Excel library by an older set of method names, while the day, month and custom exports are moving to one common set. It should use the same library entry points so it builds and keeps producing its customer summary, all-invoices, quantity-sold and debt tables before saving.

Right now this exporter builds its workbook by calling taoBangTongQuat, taoBangHoaDon, taoBangSoLuongHang and taoBangCongNo on thuVienExcel, then luuFile. The other exporters use their own mixed names, taoBang* in the custom one and taoSheet* in the day and month ones. The library class is being consolidated around a shared set of method names. These old names probably stop existing, so this caller has to follow or it no longer compiles. The day, month and custom exporters are being moved to the shared invoice, quantity-sold and debt methods in the same pass, and this file should match them.

The summary call is the one that needs care. The day, month and custom exports move to a time-based summary that takes cancelled totals, tong tang and tiep vien figures. This exporter instead passes khachHang and tongDiemTichLy, so it needs the customer-oriented report method, not the time-based one. The library now importing KhachHang fits that, though I still need to check its parameter list against the arguments here. I keep the order the same: summary, all invoices, quantity sold, debt, and saving last, as the existing comment requires. The titles stay as they are, built from thoiGian. A test should confirm the class compiles against the library. It should also confirm that one export gives a workbook with the four tables in that order, and that the summary includes the customer and loyalty-point data.